The splash screen does not react to how a connection attempt to the chair turns out. A successful connection should open the main screen exactly once, even if status messages keep arriving before the main screen takes over. A failed or lost connection should show the lost-connection dialog. A new search should start with no leftover devices or device dialog.

Right now the activity keeps found devices in a raw `List` and has `doDiscovery`, which cancels any running discovery and starts a fresh one with a timeout. It also has `clearDeviceDialog`. Nothing reacts to the connection itself. The connection now lives in `CommandSender`, behind the service, and it reports through a handler. It sends what=2 when connected, but it also sends what=2 for every status frame, and what=0 when the link drops, though not when `connect()` itself fails. So "connected" is not a single event. I'll guard the launch with `isFinishing()` so the main activity opens only once, on the assumption that `startMainActivity` finishes this activity, which still needs a check. I could keep a separate boolean flag instead, but the finishing state already records the same thing.

Failure just reuses `showConnectionLostDialog`. For trying again, I'll clear the device list and drop the device dialog, so the next scan doesn't show stale entries. I'm typing the list as `BluetoothDevice` to match the service's paired-device list. I'm also renaming `doDiscovery` to `startScan`, and every caller has to follow. The handler that dispatches service messages to these methods also needs wiring.

A test should check three things. Repeated what=2 messages launch the main activity only once. A what=0 message shows the dialog. After a reconnect, the device list is empty and the dialog is null.